The Christmas promo screen's countdown has two problems. The minutes and seconds can show the wrong values, depending on the device's time zone. The timer also keeps ticking and writing to the views after the screen is closed. The countdown should show the correct remaining time on any device, and it should stop when the activity is destroyed, so it does no stray work after the activity is gone.

Right now the activity starts an anonymous CountDownTimer for the gap between now and the target date and keeps no reference to it. Each tick builds DateTime(msUntilFinished), which reads the duration as an instant in the device's default zone. So secondOfMinute and minuteOfHour come from local wall-clock fields. In zones whose offset is not a whole number of hours, such as India at +5:30, the minutes come out shifted. Hours already come from the raw millis, so only the DateTime-derived fields need fixing. I'll pass DateTimeZone.UTC so the fields reflect the plain duration. DateTimeZone probably needs an import if it isn't already there.

Since the timer is never cancelled, it outlives the activity and keeps touching the binding after onDestroy. I'll keep it in a nullable countDownTimer field and cancel it in onDestroy, using a safe call in case the timer was never started. The past-target case is unchanged: a non-positive difference still goes straight to onFinish. A test should fix the default zone to an offset like +5:30 and check that the displayed minutes and seconds match the remaining duration.